On the details screen, adding or removing a favourite can crash the app when the user leaves before the network call finishes. The response or error arrives after the view is gone. Late results should be ignored quietly, with no crash.

In MainDetailsPresenter, the subscribers for the add-collect and delete-collect requests call getView() directly in onNext and onError. They call addCollectSuccess, deleteCollectSuccess, or loginFailed with code 1 and the error message, or with code 0 and "收藏失败". If the user backs out while the request is in flight, the view is probably detached from BasePresenter by then, so getView() returns null and the callback throws a NullPointerException. I plan to guard each of those four callbacks with a null check on getView() and skip the UI update when the view is gone. I could dispose the subscriptions when the view detaches, but that means touching BasePresenter's lifecycle, which I'd rather not do for a fix this small.

The onComplete and onSubscribe bodies, and any other callbacks elsewhere in the file, still need a look for the same pattern. A test should detach the view, then emit a success and an error, and check that no exception is thrown and the view is never called.